On the employee location screen, a failed data request is handled differently depending on which request fails. Both show a bare "获取数据失败" toast, but only one also closes the loading dialog. Every failed fetch should get the same error response, with no stale loading state left behind.

Two request callbacks on this screen each have an else branch for the unsuccessful case. Each branch builds its own runOnUiThread runnable that shows a short "获取数据失败" toast. The second branch also dismisses mDialogLoading when it is showing; the first does not. The logic is duplicated, and the two copies have already drifted apart. I would rather not fix this by copying the dialog dismissal into the first branch, because that keeps two copies that can drift again.

I'll have both branches call the single networkError() routine instead. I still need to check what it does. Because these callbacks probably arrive off the main thread, it has to post to the UI thread itself. It should also guard the dismissal with isShowing(), since the first request may fail when no dialog is up. A test should force each request to fail and check three things: one error message appears, the loading dialog ends up closed, and nothing touches views from a background thread.